When the server answers a "ubiCalcPrice" request without a detail (for example, an order with no suites chosen), the pay confirmation screen does not keep showing the order's figures. The discount, cashback and total amounts the screen already showed from the order should stay in place. A user about to pay should see sensible numbers, not a broken or blank screen.

In UbiConformPayActivity, init() fills vDiscountPolicy, vDiscountReturn and the other fields from the ubiData intent extra. It also fires ubiCalcPrice(ubiData), whose reply in uiSuccess overwrites those fields with the server's figures. That branch reads the detail from UbiCalcPriceBean and dereferences it directly. When the server prices an empty choice, detail comes back null, and the branch then reads properties off null. The result is probably a crash, or at best the order's figures get wiped.

The simplest fix is to return from that branch when detail is null. init() has already put the order's own values on screen, so doing nothing keeps them. I could build a fallback Detail from ubiData, as the order screen fragment does, but here that would only rewrite the same values. The early return is clearer.

The comment in init() that says the reply "overwrites them" needs to say this now happens only for a reply with a detail.

A test should open the pay screen with an order that has no suites and a total of "0.00", then press pay and wait for the "未选择套餐" toast. It should then check that vOrderAllPrice still reads "0.00".